The order screens route network results through the handler using bare numbers such as 7117, 7118 and 10050. The same number has to be typed both where a request is sent and where its reply is handled, in several classes. A typo or a drifted value leaves a reply unhandled and can keep the progress dialog open. These message codes should have one shared, named definition.

Right now WaimaiOrderActivity sends its cancel or confirm-receipt request with succ_code 7117 and fail_code 7118. Its handleMsg switch matches those same literals: 7117 reloads the list through onRefresh, and 7118 dismisses the dialog and shows the message. It also uses 10050 as the message the adapter posts, with arg1 set to 2 for cancel and 3 for confirm receipt. FoodOrderStateFragment, ReturnOrderFragment and OrderDetailsActivity repeat 7117 and 7118, and they also carry other codes such as 7109 to 7112. The comments even warn that the values must stay in step by hand.

I'll refer to named constants in the existing HandlerCode class everywhere and keep the numeric values as they are. Changing a value would break the pairing with ConsoleApi.consoleProt replies and with the adapter, which probably still posts 10050 as a literal and needs a look. The constants must be compile-time finals so they work as case labels. The lookup should confirm that ORDER_CANCEL equals 10050 and that ORDER_CONSLE_SUCC and ORDER_CONSLE_FAIL equal 7117 and 7118. A test should pin those values and check that a cancel still reaches onRefresh. The comments that quote the numbers also need updating.